The province/city/area picker dialog does not build against the shared wheel widget. It uses the wheel types without importing them from the dataPicker package, and it registers its listeners with a method the wheel does not offer. The dialog should compile and keep its linked wheels updating again.

CitiesWheelDialog implements WheelChangeListener and holds three WheelViews: province, city and area. It never imports either type. It also registers itself on each wheel through addChangeListener. The wheel widget now lives in com.ixdevo.mach.android.widget.dataPicker, and the other pickers built on it (TimePickerView, OptionsPicker) register with addChangingListener. So I am probably fixing a dialog that was left behind when the widget moved, not redesigning anything.

The fix is to import WheelChangeListener and WheelView from the dataPicker package and rename the three registrations to addChangingListener. The adapter setup and setVisibleItems(5) stay as they are. I still need to check that the dialog's onChanged signature matches onChanged(WheelView, int, int) as the other listeners use it, and that CityWheelAdapter fits the adapter type the moved WheelView expects. A test should check that changing the province refills the city wheel and resets the area wheel, and that changing the city refills the area wheel.